Callers reach plain coroutine and precondition calls through opaque holder aliases with one-letter names, such as c0.b_2.k for runBlocking, c0.b_2.b for MutableStateFlow and i6.a_2.f for a non-empty check. That hides what the code does. Callers should use the real library calls directly so the code reads plainly.

The holder object b_2 exposes three things today. One is a launch wrapper that decodes a mask and start index into CoroutineStart. The other two are trivial: k forwards to runBlocking and b constructs a MutableStateFlow. WebLoadingTracker calls b(false), and TokenRefreshAuthenticator calls k around its suspendCoroutine refresh. Neither wrapper adds behaviour, so I'm deleting both, together with their now-unused imports. I'm leaving launch in place because its mask handling carries real logic, and I'm narrowing the object's doc to say it only exposes launch. AppAuth's check of non-empty values leaves the a_2 helper object too. Its callers switch to Preconditions.checkNotEmpty, which takes the value first and the message second, so the argument order flips at every call site. AppUtils's checkArgument call flips order in the same way.

Any remaining callers of c0.b_2.k or b would fail to compile, so a project-wide search still needs to be done. A test should confirm that the refresh path still blocks and returns the callback's result, and that loadingState still starts as false.